SettingsViewModelTest can leave a settings edit unfinished at the end of a test. The view model starts that edit on the main thread, and the process shares one settings store, so the next test can end up waiting on it. Each test should end only after its edits have finished, so tests stay independent and do not hang.

The test builds the SettingsViewModel through a ViewModelProvider and idles the main looper once after creation. The view model can also start edits on the settings store from the main thread later, and that store is a single instance shared by the whole process. Each edit runs its change in the caller's context. So an edit begun on the main thread needs the looper to keep turning before it can finish. If the test finishes and the looper is reset first, the edit is left hanging. The next test's store access then waits on it.

I'll add an @After method that runs an empty store.edit inside whileMainLooperTurns. Because edits on the store are serialized, the empty edit completes only after any edit already in flight, and the turning looper lets that pending main-thread work run. I probably need to check that whileMainLooperTurns and store are already defined for this class and keep the looper moving while they block. Idling the looper once in teardown is not enough, because the pending edit may post more work after each step. A good check is that running the tests back to back no longer stalls.